The action button's modifier chain begins from `androidx.compose.ui.r_2.b`, an unclear name that hides the fact that it is the empty base modifier. Other composables have the same problem. The chain should start from the named empty modifier so readers see what it is, with no change in behaviour.

Right now, `J0_2` builds the `ActionButton` modifier by calling `androidx.compose.foundation.layout.l_2.u` on `androidx.compose.ui.r_2.b`. It passes 0 for three of the four floats, `n0_2.c()` as the second, and 13 as the last argument. The code only works if you already know that `r_2.b` is the starting modifier, and the name gives no hint of it. I will swap that receiver for `androidx.compose.ui.Modifier.Companion`. Every other argument stays the same, including `enabled`, `buttonSize` and the 24624 and 96 flags, so the result is the same.

I am doing the same rename in the other composables, so the reference must not only be fixed here. Those include the checkmark icons, the bottom insets, the ticket label, the event details and the bars. In any file that imports `r_2`, the import should be removed or changed to `Modifier`, and I still need to check that nothing else in those files uses `r_2`. To test it, I would render the action button and check that its top padding is still `n0_2.c()` and that the other sides are still zero.